Every "Random item from list:" line in this class, and in several other classes, is printed through a helper with an unclear name, `a_2.A`. Nothing in that name says what it does. A reader has to open the helper to learn that it takes a prefix builder, the picked item and an output stream, and probably writes the combined line to that stream. The helper should have a descriptive class and method name so the call sites read plainly. The printed output must stay exactly the same everywhere it is used.

In this class the same pattern recurs in many methods. A list is built, then `ListUtils.shuffle` runs, sometimes with words added while its arguments are evaluated. Then `android.support.v4.media.a_2.A` gets a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to `String`, and `System.out`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` says none of that. Each call site is an opaque, fully qualified one-liner, and the helper is hard to search for.

The need is readability, not behaviour. I want to rename the helper to `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package, and leave its signature and body alone. Each call in this class then keeps the fully qualified form with only the class and method name changed. The arguments stay untouched, so the order of evaluation stays the same. `pickRandom` still runs before the helper is entered, and the shuffle-time additions from helpers like `addOneAndCreateRandom` and `addFourAndCreateRandom` still happen first.

The call sites suggest an alternative: drop the helper and write `System.out.println("Random item from list: " + item)` inline. I am not doing that. It would spread the formatting across dozens of places in several files. It would also risk a small change in output if the helper does anything beyond a plain println, such as a different line ending, a flush or extra text. I would have to check that in the helper itself. Keeping one named helper leaves a single place that defines the line format. It also keeps this a purely mechanical rename.

The callers are not uniform, and the rename has to cover every form. This class and some others use the fully qualified name. One file imports `a_2` and calls it unqualified, so its import must change too. One file passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. Another passes a local `randomItem` instead of the inline cast. All of these keep their argument expressions, and only the target name changes. If any file still refers to the old name, the build fails, so I will search the whole project for `a_2` afterwards. Further files beyond the ones I am editing by hand probably need the same treatment. The helper class itself has to be renamed, both its file and its declaration, and any other methods on it need checking for callers.

The surrounding code stays as it is. The empty `for` loops, the `Log.d` calls, the fixed return values such as "adversity", and the methods that always throw a `RuntimeException` wrapping "Failed" are unaffected. The picked item is still printed before that exception is thrown, because the helper call stays in the same position.

For testing, the output is what matters. A test can capture `System.out`, run one of these methods on a small list, and check three things: exactly one line starts with "Random item from list: ", the rest of that line is one of the list's words (including any added during the shuffle), and the text matches what the old helper printed for the same item, including line ending. A compile of the whole project, with no remaining reference to `a_2`, pins down that the rename is complete.